The plus-search listener and callback classes use generic parameter names such as paramObject, paramString and paramInt. These names say nothing about what the values mean, which makes the logging and retry paths hard to read. The parameters should get meaningful names, and behavior must stay exactly the same.

In PlusSearchDataListener, onDataChanged takes paramObject, casts it to PlusSearchDto and passes it to handleSearchResult. onServerResponseBizError takes paramString, logs it through CsLog.logError, and calls loadWithTimeout if getTag() is not -1. I am renaming these to data and errorMessage so the code reads as what it handles. This is only a rename of local parameters. Java overrides match on parameter types, not names, so the @Override methods stay bound to the same interface methods. The log text, the cast and the tag check stay the same.

I am applying the same renames to the sibling classes for consistency. In PlusSearchErrorCallback, the int arguments become tag, since they are compared to -1 and passed to loadWithTimeout or sendServerRequest. In PlusSearchRowsUpdater, the list, int and boolean constructor arguments get the names of the fields they set, which requires the this-qualified assignments. A compile is the main check. Tests could also confirm that a -1 tag skips the reload and that the error log line is unchanged.